Some parameter names in the camera fragment are vague or misleading. The private orientation setter calls its argument `activityInfo` even though it is an orientation value, and the single-tap callback uses a bare `e`. Rename both so the code reads clearly, without changing any behavior.

`setActivityOrientation` takes an Int and assigns it to `activity?.requestedOrientation`. Naming that value `activityInfo` suggests a whole ActivityInfo object rather than an orientation constant, so `orientation` fits better. `onSingleTap` overrides a `CameraView.CameraViewCallback` method. Its parameter `e` is never used: the body only logs and sends `StreamCameraEvent.OnSingleTapDetected`. Calling it `motionEvent` makes the signature self-describing.

Both are pure renames. Kotlin allows an override to rename a parameter. It may warn when named arguments are used against the interface, so I'll probably check whether any caller passes `e =` by name. Callers of `setActivityOrientation` are inside this class because it is private, and they pass positionally as far as I can tell, so nothing else should need touching. Behavior doesn't change, so existing tests around tap handling and orientation should pass as they are, and no new test is needed beyond compiling cleanly.